The wallet's withdrawal test only covers withdrawing to a bank card. The WeChat channel, picked in the same dialog after the account choice, has no test, so a regression there would go unnoticed. I want the test behind real-name verification to take the card withdrawal and then withdraw the remaining balance through WeChat, showing that the balance reaches zero and that both withdrawals appear in the withdrawal detail list. The earnings-detail test's sample order should also use the Pacific insurer (CPIC, 太平洋保险) in place of CAIC/长安保险.

Right now withdrawToCardBehindRealName binds a card and opens WalletActivity. It follows the page's 提现 link through cashLink, taps ll_jiangli in the dialog that appears, confirms with 确认, and takes the next started intent. It checks that the intent carries "1700.00" as money, then drives WithdrawActivity: 1800 is attempted, 1600 is withdrawn, and the remaining balance is asserted to be 100. Last, the withdrawals detail list is expected to hold exactly one row. The WeChat path through the channel dialog (ll_wechat) and into WithdrawWeChatActivity is never reached.

The card and WeChat paths share everything up to the started intent: the link, the account dialog, the channel dialog and the confirm. So I'll pull that sequence into a helper, withdrawFrom(wallet, weChat). It clicks ll_wechat only when weChat is true and otherwise leaves the dialog's default channel, which the card test already depends on. I prefer this over a second test method that repeats the setup. The WeChat withdrawal is most useful when it drains the 100 left by the card withdrawal. It then shows that both channels debit the same wallet and that the detail list counts both. The renamed method, withdrawToCardAndWeChatBehindRealName, says that. Since the wallet balance is now read twice, a small balance() helper that reads getWallet's balance through Gson keeps the assertions short.

On the WeChat screen I'll enter 100, the whole remainder, click btn_withdraw, wait for finishing, and expect a balance of 0.0. The detail list should then reach two rows, not one. Withdrawing exactly the balance is a boundary I want covered: any check that treats an equal amount as too much would show up here. I'm not adding an over-limit case for WeChat, since the card screen already tries 1800 against 1700. That could be worth mirroring later if the two screens validate separately.

cashLink now runs twice on the same activity, and that worries me. It currently calls performSuccessfulPageLoadClientCallbacks, which probably fires the whole start/finish sequence with a URL the activity may not treat as its GoldenBean page. On a second pass that could reset page state before the link is followed. I'll call the WebViewClient's onPageFinished directly with "file:///android_asset/GoldenBean.html" and then shouldOverrideUrlLoading with the cash link. That matches what the page does once it has loaded, and it should behave the same on each call. The doc comment will say the page has loaded and its link is followed as the WebView would. I still need to check what the activity actually does in onPageFinished, so the direct call doesn't skip setup it needs.

In earningsDetail the saveWalletDraw call switches the insurer code from CAIC to CPIC and the name from 长安保险 to 太平洋保险. The rest of the row stays as it is. Probably the order and detail screens, or the gateway's insurer data, expect CPIC here, and other tests on the same gateway now use CPIC for payable orders. I'll leave the earnings assertions as they are and confirm they still pass.

The WithdrawWeChatActivity import is needed for the new screen. ll_wechat has to exist in the channel dialog's layout, which I should check, along with whether WithdrawWeChatActivity reads the same money extra the card screen does. The test should establish that choosing WeChat starts WithdrawWeChatActivity and not WithdrawActivity. Building that activity from the returned intent does not cover this, because Robolectric builds the class it is given whatever the intent names; a direct class-name check on the intent would be the safeguard. It should also establish that the WeChat withdrawal debits the shared balance to zero and that the detail list ends with two entries.